The HTTP client configuration class, and the static entry point that tunes its builder, are compiled against an OkHttp copy under the unclear package `k.c0.c.b`. That copy exposes one-letter method names such as `b`, `j`, `D` and `e`. The code is hard to read and review, and we cannot rely on the standard OkHttp artifact or its documentation.

The configuration should use the regular `okhttp3` package and its named API. Every behaviour must stay as it is today: proxy, timeouts, certificate pinning, interceptors, event listeners, SSL setup and the once-only client build.

Today the configuration class imports `Credentials`, `CertificatePinner`, `HttpUrl`, `OkHttpClient` and `Platform` from `k.c0.c.b` and `k.c0.c.b.j0.l`. It calls builder methods that say nothing about what they do. `url.D()` feeds the tag logic that takes the last path segment. `Platform.m().o()` yields the `SSLContext` for `createSslSocketFactory`. On the builder, `b` and `c` add an interceptor and a network interceptor, `A` sets a proxy, `j`, `D` and `J` set the three timeouts, `i` installs a pinner, `H` sets the socket factory, `e` builds, `n` registers the event listener, and `v` returns the interceptor list. `Credentials.a` builds the proxy authorization value, and `CertificatePinner.Builder` uses `a` and `b` to add pins and build.

The need is readability and a normal dependency, not a behaviour fix. I can infer each meaning from the surrounding code. The comment on `setTimeouts` says the values are seconds for connect, read and write. The guard comment in the logging setup explains the contains check. The `getClient` double-checked block builds once. So I map each call onto its okhttp3 counterpart: `pathSegments`, `Platform.get().getSSLContext()`, `addInterceptor`, `addNetworkInterceptor`, `proxy`, `Credentials.basic`, `connectTimeout`/`readTimeout`/`writeTimeout`, `certificatePinner`, `CertificatePinner.Builder.add`/`build`, `sslSocketFactory`, `build`, `eventListenerFactory` and `interceptors()`.

I keep the structure exactly as it is rather than reworking it. The same builder chain stays, as do the same order of calls and the same lazy creation of `mockInterceptor` and `loggingInterceptor`. Doing so keeps the change to a rename, and any difference in behaviour then points at the library, not at my edits. I could have wrapped the builder behind helpers, but that would mix a refactor into what should be a one-to-one swap.

A few spots need care. First, `getSSLContext()` on `Platform` exists only in some okhttp3 releases, and later ones rename it. Second, the single-argument `sslSocketFactory` is deprecated and, in newer versions, may fail to find a trust manager on some runtimes. I need to check the OkHttp version the build actually pulls in. Third, `eventListenerFactory` expects an `EventListener.Factory`, so `ClientEventListener`, `DefaultEventListener` and `AndroidEventListener` probably have to implement that interface, and I should confirm they do. Fourth, `interceptors()` in okhttp3 returns the builder's live list, so the `contains(logger)` guard keeps working as before. Fifth, `Credentials.basic` yields the usual `Basic` header value, and it still goes into the shared header map, not into the proxy settings.

Other places move with this. The static entry point sets 20-second connect and read timeouts through the builder and imports `OkHttpClient` from the old package, so it gets the same treatment. Other callers of `k.c0.c.b` types, such as `MockInterceptor`, `LoggingInterceptor` and the event listener classes, probably need their imports and method calls switched too. The build configuration probably needs the okhttp3 dependency declared, and any leftover reference to the old package should then fail to compile, which helps me catch them.

A test should build a client through the config and pin down the following. Timeouts set via `setTimeouts` show up on the built `OkHttpClient` in seconds. `setProxy` sets an HTTP proxy and adds a `Proxy-Authorization` header with the basic value. `pinCertificates` installs a pinner containing the given pattern and hashes. Calling the logging setup twice leaves a single logger in `interceptors()` and a single `LoggingInterceptor` in the network interceptors. `getClient` returns the same instance on repeated calls. Requesting the mock interceptor twice adds it only once.